The local variable names in ExchangeCodeDialog's layout code no longer describe the views they hold, and that makes the dialog risky to change. The title-bar "X" is called btn_cancel, while the real "取消" (cancel) button is called other_pay. The China Unicom and Wo Store logo views are named rightLayout/cmccLogo and leftLayout/cmccLogo1. Others are plain placeholders: logoLength, relativeParams2, str1, temp, view2, tips2. Each name should say what the view is or does, so the two touch handlers and the logo row can be read and edited without tracing every reference. The dialog must look and behave exactly as it does now.

The dialog builds its whole UI in code. A title bar holds a centred title and a close icon. A row shows the Unicom logo, a vertical divider and the Wo Store logo. A message line shows the price in red. Below that sit a confirm button and a cancel button, and the last section holds the tips and the customer service number. Two touch listeners near the end do the work. One swaps the cancel button's background on press and release. The other, on the title-bar icon, calls listener.OneSure(CANCEL,0) and dismisses the dialog on ACTION_UP.

The trouble is mostly naming. The variable btn_cancel holds the close icon, and the button whose text is "取消" is other_pay. Anyone reading `btn_cancel.setOnTouchListener` near the end will think it is the cancel button's listener, but it is the close icon's. The logo views carry "cmcc" names and a left/right orientation, but one loads chinaunicom.png and the other wostore_logo.png. logoLength is not a logo size at all: it sizes the close button, and it is also used as the divider's horizontal padding.

I'll rename the identifiers and leave the logic alone. btn_cancel becomes btn_close and other_pay becomes btn_cancel. logoLength becomes closeSize. relativeParams2 becomes titleParams. rightLayout/cmccLogo become unicomLayout/unicomLogo, and leftLayout/cmccLogo1 become wostoreLayout/wostoreLogo. In the message, str1, temp and redTemp become prefix, text and red. view2 becomes buttonGap and tips2 becomes servicePhoneText. I considered giving the divider padding its own size variable, since closeSize reads oddly there. That would be a real change in intent, not a rename, so I keep the shared value and let the new name make the coupling visible. I also leave tips2_label and spannable_tips2 as they are, to keep this change small.

The risky part is the swap of btn_cancel between two views. I have to rename the old btn_cancel to btn_close everywhere first, including inside its listener where it calls setClickable(false). Only then can other_pay take the btn_cancel name. Otherwise a reference could end up on the wrong view, and it would still compile, because both are Buttons in the same method scope. The cancel listener touches other_pay in its ACTION_DOWN, ACTION_UP and default branches, and every one of those must move together. The comments above the listeners stay as they are; they already describe the cancel and close behaviour correctly. The span offsets in the price message depend only on the prefix length and the trailing -2, so renaming str1 to prefix leaves them unchanged.

The sibling PExchangeCodeDialog has the same close-icon naming problem, so it gets the same btn_cancel→btn_close change. Its own vague names get clearer replacements too: config_id becomes config_price, screenWidth/screenHight become dialogWidth/baseHeight, and the padding values become gap/doubleGap/tripleGap. Its constructor parameter is positional, so renaming it should not affect callers, but I still want to check that what they pass in that slot really is a price.

Behaviour should not change, so a test should pin down what the old code already does. Touching up on the title-bar icon must call OneSure(CANCEL,0) and dismiss the dialog. Pressing and releasing the "取消" button must swap between exchanageCode_click.png and exchanageCode.png on that button and not on the close icon. The message must keep the grey prefix, the red amount (prizeFee divided by 100) and the grey " 元" tail. The logo row must keep Unicom first, then the divider, then Wo Store.